The to-do screen is out of step with the shared infrastructure the rest of the app now uses. It still subscribes to an old download-event class, binds its empty-state view by a raw numeric id, and calls an unclear `e(true)` on the refresh layout. It also never takes its route arguments through the router. We want the screen to receive the same app-wide event messages as the other screens, reload its list when the relevant message arrives, show the empty state reliably, and auto-load more items while the user scrolls.

Right now `ToDoActivity` subscribes to `DownloadEvent` with a sticky, main-thread handler and switches on `getType()`, with 1192738 as the reload code. Related screens are moving to `com.jess.arms.integration.EventMessage`. `SelectOrgActivity`, for example, now posts `new EventMessage(null, 1192743)`. If this screen keeps listening for `DownloadEvent`, it stops receiving those posts. So I change the handler's parameter to `EventMessage` and switch on `getCode()`. The case values and the guard for a sticky event that arrives before the presenter or views exist stay as they are.

`noDataView` is bound with a bare integer (2131296862), which breaks as soon as resources are renumbered. I bind it to `R.id.ll_view_no_data` instead, the way the other screens are moving to `R.id` names. I'm leaving the remaining numeric bindings alone for now, though they probably deserve the same treatment later. The call `refreshLayout.e(true)` has an unclear name. It sits right after `setEnableLoadMore(true)`, so I replace it with `setEnableAutoLoadMore(true)`, which says what it does.

The activity is a `@Route` target. To match `SelectOrgActivity`, I call `ARouter.getInstance().inject(this)` during init, before tabs and the recycler view are built, so that any `@Autowired` fields are filled in before they are used. That also means adding the ARouter import. The posting side of code 1192738 still needs a check that it now sends `EventMessage`. A test should cover three things: posting a sticky `EventMessage` with code 1192738 triggers a reload when the views are ready, the same event is skipped safely before init, and the empty view appears when the list is empty.